The internal owner getters on the ARRef implementation classes return the owning element typed as Object. Yet each one first downcasts the stored owner to a specific model interface such as MIArParameterInImplementationDataInstanceRef, MITlvDataIdDefinition or MIIndexedArrayElement.

That cast adds nothing for callers. It ties every getter to those interface types. It also turns an owner of an unexpected kind into a ClassCastException instead of simply handing the object back.

These getters should return the resolved, access-checked owner unchanged. This should hold across all the affected ARRef classes, with no change to null or access behaviour.

Each of these getters follows the same shape. It reads the owner field. If the owner is an MDFRamcProxy, it resolves it through the role's OWNER_RELATION_INFO. It then checks `_mdfElementOwner != null` and `hasReadAccess(..., _mdfElementOwner, true)`, and returns the owner cast to the interface for that role. Otherwise it returns null. At least one of these methods, the ArParameterInImplementationDataInstanceRef context getter, is declared to return Object. Where the return type accepts the field's own type, the cast is not needed to compile. It only acts at runtime as a type assertion.

That assertion is the problem. If resolution or model wiring leaves an owner of a different type in the field, the getter fails with ClassCastException. It does not report what is actually there. Callers of these "internal" accessors already receive Object and must narrow the type themselves, so the cast protects nobody. It also keeps a compile-time reference to many interfaces from deep in the model packages, some written fully qualified, for no benefit.

I will drop the cast and return `_mdfElementOwner`, or `this._mdfElementOwner`, directly. I could instead replace the cast with an instanceof guard that returns null on a mismatch. That would silently change what these getters return, and it would hide a misconfigured owner, not expose it. I could also narrow the declared return types, but that would ripple out to every caller. Returning the field as-is keeps the null result, the read-access check and the proxy resolution exactly as they are. Only the runtime type check goes away.

The edge cases stay put. A proxy that resolves to null still returns null, because the null check comes after resolution. A failed `hasReadAccess` still returns null, both in the early-return style and in the nested-if style. In the method that bails out before returning, and in the ternary form in the parameter data prototype class, the shape of the logic stays the same and only the cast expression goes.

The same pattern appears in the sibling ARRef implementations: port prototype, record element and parameter data prototype. Those need the same edit so the classes stay consistent. There is one case to handle with care. In the MIParameterProvideComSpec and MIParameterRequireComSpec getters, the value is assigned to a local `o` and the whole expression is still cast to the ComSpec type. That method probably has a narrower return type, so I keep that outer cast and drop only the inner one inside the assignment. Before finishing, I still need to search the remaining model classes for the `(MI...) _mdfElementOwner` idiom in owner getters, and check whether any imports become unused.

A test should check three things for a representative getter. First, with a correctly typed owner, it returns the very same instance. Second, with a null owner, or a proxy that resolves to null, it returns null. Third, when read access is denied, it returns null. A further case should give the getter an owner whose type does not match the role's interface, and assert that it returns that object and does not throw. For the ComSpec getters, a test should confirm that they still return the typed value as before.